When the init reply's Data object goes through a Parcel, its date and adId fields come back null. Other fields survive. Any screen or component that receives Data through an Intent or Bundle loses these two values, so they have to survive the round trip too.

Right now writeToParcel writes message, webLink and isUpdate, then the three lists via writeList. The comment in the CREATOR says it outright: date and adId are skipped, so a copy read back has both null. That is the cause. Nothing is lost in reading. The two values are just never written. The fix is to write both with writeValue and read them back as String in the same position. I'll put them right after isUpdate in both methods, because Parcel reads strictly by order, and any mismatch would shift the lists. writeValue handles null, so a reply without date or adid still reads back as null rather than throwing. Using writeValue instead of writeString also matches how the neighbouring fields are handled.

The test should parse a full init reply with Gson, parcel it, read it back, and compare the copy's JSON tree with the original. That checks date and adid along with every other key, and the lists after them. I'll do the same for the ad request reply.